Confirming deletion in the "edit my address" dialog still runs on the old address model. It keys off the address text, starts a generic action, and shows the old progress indicator. Now that saved addresses use the domain geo Address type, which has an id, the delete confirmation should act on that address, show loading, and delete it.

Today the confirm branch of AddressDialogClickListener casts the owner to EditMyAddressFragment and dismisses the dialog. It then pulls the presenter out of the fragment's presenterDelegate and reads presenter.address as an AddressBase. If the address and its text are both non-null, it calls showProgress(true) and launches an ActionLambda with the code 18 and the text. The need comes from the presenter's move to the domain Address type. The right key for deleting a saved address is its id, not its display text, so the null check should be on getId().

I'd rather not build a new ActionLambda around the id, because that leaves the listener holding an unclear numeric action code. Instead I'll have the presenter expose onDeleteConfirmed(), call showLoading(true) on the view state, and let the presenter use its own address. The guard stays the same in form: a null address or a null id does nothing, but the dialog is dismissed either way.

Other code has to line up with this. The fragment's property-delegate array is now referenced as delegates, and the view state needs showLoading. Something also has to check that nothing else still depends on ActionLambda code 18. A test should check two things: a null id triggers neither loading nor deletion, and a non-null id shows loading and then calls onDeleteConfirmed.